The wallet's deposit and withdrawal lists can get stuck loading. When a user has no withdrawals, the withdrawals tab shows its empty picture but its loading state never turns off. When a deposit or withdrawal page request fails, the list is never told, so the load hangs, and a later reply can be taken for the wrong page. If a list request goes out while no activity is current, for example on a restored screen that has not resumed yet, the app crashes. Every page load should end, even with nothing to show, and the app should not crash in that case.

In `WithdrawPageDataSource`, an initial page that comes back with no docs calls `isEmptyCallback.setLoading(true)` to show the empty state, but it never answers `initialCallback`. The paging library therefore still treats the first load as running, and the withdrawals view model's loading value probably stays true for that reason. `onFailure` in the same class does nothing. Its doc comment says the pending flag stays set, so the next success is routed as if it answered that request. `DepositPageDataSource.onFailure` is also empty ("A failed request answers no callback"), so a failed deposit page behaves the same way.

The fix is to end the pending load on every path. When the first withdrawal page is empty, the source still calls `setLoading(true)` for the empty state and then also answers `initialCallback` with the empty docs and a null next key. On failure, both data sources check their pending flags in the order initial, before, after. They clear the first one that is set and answer its callback with an empty list and a null key. The null key tells paging there is no further page, so a failure does not lead to a retry loop. Clearing the flag means a later reply is matched to the request that is actually pending.

I considered leaving the flag set so the next success fills the failed slot, as the current code implies. That is exactly the misrouting I want to remove: a reply to page 2 could be delivered as the initial page. Retrying inside the data source is another option, but it would need backoff and cancellation, and the list would still spin in the meantime. Answering with an empty page is the smallest change that ends the load.

`WithdrawRequestSender.send` uses `currentActivity!!` and throws a NullPointerException when no activity is current. I change it to return without sending in that case. `DepositRepositoryImpl.fetchDeposits` probably has the same pattern and needs the same guard; I still need to check it. When nothing is sent, no callback arrives, so that load stays open. That is acceptable for a screen that has not resumed and will load again once it does.

Edge cases to keep in mind: only one pending load is answered per failure, and the others stay untouched. The callbacks are nullable, so a failure that arrives before any load call does nothing. Status code 24 parsing in the deposit source is unaffected.

For tests, the existing wallet test should find the `WithdrawListFragment` inside the child fragment managers and assert that its `WithdrawViewModel.getLoading()` is false after the empty first page. A separate test should build both data sources with repositories that never reply. It then runs `loadInitial`, a failure, `loadAfter` with a page-2 key, and another failure, and expects "initial 0 null" and "after 0 null" for each source. Deposit and withdrawal items have different types, so the sources are cast to `PageKeyedDataSource<JSONObject, Any>` with an unchecked suppression. Finally, with `currentActivity` set to null, calling `DepositRepositoryImpl().fetchDeposits` and `WithdrawRequestSender().send` must not throw.